PayslipDetailFragment's members injector, along with its siblings in the fragments package, is typed against the opaque names a_2 from r5 and v5. That hides what the class is: a Dagger members injector that reads from standard javax.inject providers. We want these injectors to declare the real interfaces, so readers and tooling can follow the injection wiring and any Dagger-aware code accepts them.

Right now PayslipDetailFragment_MembersInjector implements r5.a_2<PayslipDetailFragment>. It holds two fields, presenterProvider and downloadServiceProvider, both typed v5.a_2. Its constructor and the static create factory take and return those same types. The names are unclear. But the shape is plain: a generic interface parameterised by the fragment, and per-field objects that supply a PayslipSelectionView and a PayslipDownloader. That matches dagger.MembersInjector and javax.inject.Provider. So I'm swapping the r5 import for dagger.MembersInjector, adding javax.inject.Provider, and retyping the fields, the constructor parameters and create's signature. I'm keeping the generic parameters and the class comment as they are.

I'm not adding an adapter or a type alias. That would only keep the opaque names alive. This only works if the whole package moves at once, so the sibling injectors for PayslipList, Profile, ProfileLogin, PinEntry, ProfileForm, PayslipSubmenu, LeaveType and LinkAccount all get the same retyping. Callers of create probably pass providers from a generated component, and those call sites still need a look to confirm they now supply Provider instances. The injectMembers body and the static field setters lie below the part I'm editing. They still need a look to make sure their signatures agree with the new types. A test should build the injector from two stub Providers, inject a PayslipDetailFragment, and check that presenter and downloadService hold the provided values.